The ErrorMessage fields are named inconsistently with the rest of the error-handling API: code, titleResId, messageResId and errorDetail. The table objects that map error responses (e.g. SetMopUsageErrors) should use clearer names that say what each value is, and should still compile and behave the same.

Right now SetMopUsageErrors builds two ErrorMessage entries through errorResponseWrapper.byErrorCode, passing errorMessage = as a named argument. One entry is 422 with CART_DISABLED and the other is 400 with BAD_API_USAGE. Both point at the same cart-disabled title and message strings. The field names are vague. "code" does not say it is the HTTP status, and "errorMessage" is used as the byErrorCode parameter while, elsewhere, the parsed detail string is passed as errorDetail. I am renaming code to statusCode, titleResId and messageResId to titleRes and messageRes, and errorDetail to errorMessage. Because errorMessage becomes a field name, the calls here pass the ErrorMessage positionally instead of naming the byErrorCode argument, which avoids confusion between the two.

This is only a rename, so every error table has to change together, including those that use positional constructor arguments. The values and their order stay the same, and both entries here still share the cart-disabled strings. A test should check that each code still resolves to the same status code, error code and string resources.